In the text translation screen, the code that trims blanks from the source text before translating uses the loop flag name `z_paste` and the result name `paste_text`. The flag actually records whether the first visible character has been found, so the name tells a reader nothing, and it appears in three places. Please give these names meaningful, conventional Kotlin camelCase names so the trimming logic reads for what it does. Behaviour must stay exactly the same: the same characters are stripped, and the same text goes to translation or to the empty-text check.

The activity trims the source text by hand in three places: in the paste handler, in the click path that runs when the network is available, and in the check that decides whether to show "enter text". Each copy walks `firstIndex` forward past characters at or below a space. Once it reaches a visible character it sets `z_paste` and walks `lastIndex` backward instead. The result is `subSequence(firstIndex, lastIndex + 1)`. `z_paste` is a bad name because the flag has nothing to do with pasting in two of the three copies. All it means is that the start of the visible text has been found.

I'll rename the flag to `startFound` in all three copies and rename `paste_text` to `pastedText` in the paste handler. That value really does come from the paste path, so the idea stays and only the style changes to camelCase. The code suggests two bigger options: collapse the loops into `trim()`, or pull them into one helper. The comment above the first loop says it strips what `String.trim` strips, so either would probably work. But that would change structure in three call sites at once, and this task is about names only. I'll leave consolidation for a separate change, where it can be checked on its own.

Nothing in the logic moves. The comparison `<= ' '`, the loop bound `firstIndex <= lastIndex`, and the `break` when a visible character is found at the end all stay as they are. The edge cases keep working the same way. With an empty string, `lastIndex` is -1 and the loop never runs. With all blanks, `firstIndex` ends past `lastIndex` and the substring is empty. I need to rename every use in each copy, including the one that picks `index`. Otherwise it won't compile, or worse, one copy could still read the old flag if it were declared elsewhere. The neighbouring chat and voice activities get the same kind of clean-up (`iD` to `viewId`, `abc` to `configSettings`), and those are also pure renames.

A test should pin down the trimmed output for leading and trailing spaces, tabs and newlines, for internal spaces that must be kept, for all-blank input and for empty input. It should also check that the translation call gets the trimmed string.